In the search screen, after one search has shown results, clearing the box brings the history back. Typing a different word then shows the old query's advices again instead of the new ones, because the results list is reattached without being refreshed. Each new query should list only its own advices, and a test should guard this.

In ActivitySearch, the results adapter is created on the first non-empty result and reused afterwards. When a later result arrives, the code branches on what the recyclerView currently shows. If it is the HistoryAdapter, it only calls setAdapter(searchResultAdapter) and never calls updateData. Only the other branch updates the data. So after the box is cleared, the history returns, and the next query reattaches the adapter with the previous query's rows. The fix is to call updateData with answerForQuery before reattaching in the history branch too. I keep the reuse rather than building a new SearchResultAdapter each time, since the code already relies on it. I also update the comment to match.

The test continues the existing history scenario. It taps the history entry and gets 3 results. Then it clears the box and checks that a HistoryAdapter is shown. Next it types "антибиотик" and waits for a SearchResultAdapter with exactly 2 items. It checks both advice names and opens the second one with assertAdvice, to prove the rows belong to the new query and not to "нАсМоРк".